Tapping WeChat in the login dialog currently opens the passport's ordinary login page instead of WeChat login. It should go to the passport's WeChat login, and on a device without WeChat installed the user should be told WeChat is missing rather than dropped on an unrelated page.

Today `PassportPluginImpl` handles code 10, which the WeChat button appears to send, by calling `PassportHelper.startLoginActivity` with action 29. The favorite/like/follow test pins that wrong behaviour: it waits for a started activity, then asserts `LoginActivity` with an `actionid` extra of 29. I'll switch code 10 to action 27, which is probably the passport's WeChat way. Code 11 moves from 4 to 28, probably for another third-party login; I still need to check that mapping.

I'd rather the test check what the user sees than another action number. On this test host WeChat isn't installed. So the test should get `LoginActivity` from `steps.next` and assert that it is finishing. It should also check that the dialog is closed and await the `psdk_weixin_dialog_msg_no_weixin_app` toast through `PassportServerSteps.awaitToast`. That covers the no-WeChat case without depending on the id. The test's comment should say this too.